When the server answers the incident detail fetch with no incident, for example because it has been deleted and the response is 204 with an empty body, the incident detail screen's pull-to-refresh spinner keeps spinning forever. The spinner should stop once the fetch finishes, whatever it returns.

In IncidentDetailViewModel the refresh clears isRefreshing in two places. One is inside the block that runs only when a server incident comes back, right after IncidentCRUD.insert saves it locally. The other is the exception handler. A successful response with no incident, like a 204 with an empty body, probably lands in neither place, so the flag never goes back to false and the SwipeRefreshLayout keeps spinning. I could add an else branch that clears the flag. It is simpler to post false once after the null-checked block, so every non-throwing path ends the refresh and the catch still covers failures. Whether the screen should also react to the incident being gone is a separate question, and I leave it open.

The test seeds an incident, makes the server return 204 with an empty body for GetEmployeeIncident, opens the first row into IncidentDetailFragment and waits until that request has been made. It then asserts that swipeRefreshLayoutDetail is not refreshing.